The AI-generate screen has small readability problems. It builds a SharedPreferences object that nothing reads, and its blur-behind check compares the SDK level to a bare 31. The screen should stay behaviorally identical but read clearly, in line with the cleanup going on across the other activities.

In onCreate, AIGenerateActivity gets the default SharedPreferences into a local named pref right before it looks up tvAIGenerate. I need to confirm nothing later in the method reads pref. The font index that the comment mentions is probably read some other way, so the local is dead and I can drop it. I can't assume the SharedPreferences and PreferenceManager imports are unused just because this local goes. I'll check the rest of the file before touching imports.

The blur branch checks Build.VERSION.SDK_INT >= 31. I'll use Build.VERSION_CODES.S in its place. It is the same API level, so the branch keeps its exact boundary, and the name matches the comment about API 31. This follows the same swap to VERSION_CODES.JELLY_BEAN in LoadRoulette. Nothing observable changes, so the main thing to check is that the project builds and that blur still turns on at API 31 and stays off below it.